The business registration screen and its invite and share dialogs still wrap every findViewById lookup in an explicit cast to EditText, TextView or Spinner. The compiler and lint flag these casts as redundant, so the warnings bury ones that matter. The same file already has one Spinner lookup without a cast, so the style is inconsistent within a single method. The sibling activities carry the same pattern and should be cleaned up in the same pass. Nothing about what the screens show or do should change.

In this activity, the method that builds the business dialog gets the category spinner, the name field and the dialog title through view.findViewById, with an explicit cast on each. Two lines later, inputBiz_type fetches the same R.id.spinner with no cast, and it already compiles. That proves the findViewById we build against is the generic form that infers its return type from the assignment target. The casts on the other lookups add nothing. The three invite and share dialogs further down repeat the same pattern for friend_mobile, friend_mobile_2, biz_tag and invite_dialog_title.

The need is not a bug. It is noise. The redundant casts produce warnings on every build, and the mix of cast and cast-free lookups next to each other makes a reader wonder whether the cast is hiding a type mismatch. The lookups are copied almost word for word into MainActivity, Expenses_Activity, TaggingActivity and Credit_Sales_Activity, so I want all of them to read the same way.

My approach is to drop the cast and let inference do the work, exactly as inputBiz_type already does. One alternative is to silence the lint check, but that would hide the same warning where it might be real. Another is a local helper that wraps the lookup, which would be a new abstraction for something the platform already provides. Switching to view binding is far out of scope for a cleanup. Removing the cast is the smallest edit that matches the existing line.

Inference needs a target type, so I am checking each site. Every lookup here is either a local declaration with an explicit type (Spinner, EditText, TextView) or an assignment to a field. inputMobile and this_name are fields, and their declared types carry the inference, so the compiler resolves T to the field's type. None of these calls sits inside a chained expression or is passed straight into a method argument, where inference could choose View and break the call. A cast would still be required there, and I will leave any such site alone if I meet one. Runtime behaviour stays identical: the compiler still inserts a checkcast, so a layout that puts the wrong widget type under an id fails the same way it does now. The bmb null check in MainActivity is kept as is.

I am deliberately not touching anything else in these methods. The setSelection(dataAdapter.getCount()) call and its comment, the shared inputMobile and this_name fields that contactPicked1 writes into, and the visibility changes on biz_tag and inputMobile all stay exactly as they are. Folding behavioural changes into a mechanical cleanup would make both harder to review. Besides this file, the other activities get the same treatment for their toolbars, recycler views, floating action buttons, buttons and dialog fields. I still need to look through the remaining files for any lookup whose result is used without a typed target.

A unit test adds little for a pure type-level edit. The real check is that the project compiles and the redundant-cast warnings disappear for these files. A quick instrumented or manual pass should confirm that the registration dialog opens with its spinner populated, and that each of the three invite and share dialogs still shows its title and fields and hides biz_tag. That pins down that no lookup changed type or id along the way.